The list adapters call the view holder helper through single-letter methods such as c(id), e(id), a(id, text) and a no-argument c(). Each call only makes sense if you already know what that letter does. This makes the binding code hard to read and easy to get wrong, because c means two different things depending on its arguments. The mall list adapter, and the others like it, should call the helper by descriptive names. Behaviour should not change.

In the mall list adapter, the helper is used in three ways. In setItemChildListener, c(R.id.mall_item_top_img) registers the top image for item-child clicks. e(id) looks up SimpleDraweeView and MallMutiCustomView children. In the header binding, the no-argument c() hands the row's root view to bindHeader. Both the click registration and the convert-view accessor are named c, separated only by overloading, so a reader can't tell them apart at a glance. The plan is to switch these calls to the helper's descriptive names: setItemChildClickListener, getView and getConvertView. MainListViewAdapter, DiscoverAdapter and NormalListViewAdapter get the same treatment, along with setText for the old a(id, text). I'm using the helper's real names rather than wrapping the letters in local private methods, because a wrapper would leave every adapter holding its own private vocabulary.

The risk is that any call still using a short name won't compile once the helper only has the long ones. So I need to search every BGAViewHolderHelper user, including files I haven't looked at. Some adapter-level overrides such as DiscoverAdapter's b(...) and the context field h still have short names; those belong to the base adapter, not the helper, and I'll leave them alone here. Logic stays the same: the loading_end early return, the recommendInfo null check, and setPos(i + 1). A test should check that tapping mall_item_top_img still reaches the item-child listener, that the top image hides when there is no recommendInfo, and that the header binds from the convert view.